The compass heading misbehaves near south. Headings that differ by 150 to 180 degrees swing the long way round, and after crossing ±180 the smoothed value can leave the −180..180 range, so later steps go wrong. Leaving the compass screen also keeps its location updates and API client running. The heading should always turn the short way, and destroying the screen should release both.

Right now the sensor handler treats any gap between azimuth and smoothedAzimuth above 150 as a wrap across ±180. A real gap of, say, 170 degrees (−80 to 90) is under 180 and should move straight, but it takes the wrap branch and steps the wrong way. The wrap branch also adds or subtracts a step with no normalisation, so smoothedAzimuth can end up just past 180 or −180. The next comparison then measures against an out-of-range value. I'll raise the threshold to exactly 180, the point where the short way really does go through the seam. After either branch I'll fold the result back into −180..180 with (x + 540) % 360 − 180. Adding 540 keeps the operand positive for any value the step can produce, so Java's signed % does no harm. The tests should pin 179.9 stepping to about −179.6, and −80 moving toward 90 landing on −71.5.

In onDestroy I'll disconnect apiClient if it isn't null. I'll also call removeUpdates on the helper's locationManager so the helper stops receiving provider updates after the screen is gone. A test should check that the helper is among the location listeners before destroy and absent after it.